The matching code in MatchBo carries some cruft. A comment in the horizontal-match loop refers to "line 96", which goes stale as soon as anything above it moves. The scan helpers isMatchedX and isMatchedY each copy their index into a throwaway local before returning it. I want this tidied so the code reads plainly, with no change to how matches are found or scored.

isMatchedX scans row i for the first column j where three equal cells sit side by side, skipping the values 9 and 0. isMatchedY does the same down column j. Each stores the found index in a local named temp and then returns that local. Neither helper uses the variable anywhere else, so I can return the loop index directly and drop the declaration. The loop bounds stay untouched: COL - 2 and ROW - 2 keep j+2 and i+2 inside the board, and -1 still means "no match." Callers see identical results.

The comment above the vertical-cross check says the cell in row i is skipped in the count "because line 96 counts it." The code near that check guards the scoring call with y != i, and the cell in row i is counted somewhere else. I'll describe that place by its role, the count after this check, instead of by a line number that can drift. It's worth a quick read to confirm that count really comes after the check, so the new wording is accurate. Nothing outside the file depends on these locals. No new test is needed beyond a quick check that a three-in-a-row at the last valid column still returns that column.